When a user taps "view more" on a product list section, the screen that opens does not show the section's title, so users lose the context of what they were browsing. The destination should carry over and display that section's title.

In SectionProductList the "view more" listener on tvSegmentViewMore calls navigate(section.url). That helper returns early on a null or empty url, and otherwise starts whatever intent NavigationHandler(context).navigate(url) builds. Only the url is passed along, so whatever opens has nothing to label itself with except the url. The section title is already bound in this class, so it only needs to travel with the url. NavigationHandler.navigate seems to take an optional title, since it can be called with a named title argument, though I still need to check how the destination reads it.

I add a title parameter to navigate that defaults to null and forward it as a named argument. Existing callers of navigate then keep their current behavior, and I don't need a second helper. A null title should leave the destination as it is today. The empty-url guard stays. A test should check that tapping "view more" puts section.title into the started intent and that a null title causes no failure.